The suspend-lambda classes, ReducerAction among them, call a project-local throwOnFailure helper from app.support.CoroutineSupportKt and implement raw Function2. They should use the standard Kotlin Result check and a parameterized Function2, so the coroutine bodies rest on the library's own behaviour and compile without raw-type usage.

ReducerAction's invokeSuspend starts by calling CoroutineSupportKt.throwOnFailure on the resume value. Only after that does it hand a DelegatingLambda, built from updateFn and the current value, to reducer.update. The class also implements raw Function2. The helper duplicates what kotlin.ResultKt.throwOnFailure already does, which is to rethrow when the resume value is a failed Result. Keeping a private copy means two definitions that could drift apart. I'll switch the import to kotlin.ResultKt and declare Function2<Object, Object, Object>. Using Object for all three type arguments keeps the existing invoke signatures valid with no casts. I'm not tightening them to concrete types.

The same swap applies to every SuspendLambda subclass that uses the helper. IgnoreErrorLambda, NavigationStateSync, CollectNodeIds, PdfFileOpener, MarkAsSeenAction, UpdateTextValueCoroutine and OrientationCoroutine all need it. A couple of those also import SuspendLambda from an odd package and should import kotlin.coroutines.jvm.internal.SuspendLambda instead. Once no caller remains, the helper can probably be deleted, but that needs a search first. A test should check two things. A failed Result resume value must throw before reducer.update is called. A normal resume must call update exactly once per invokeSuspend, even though the store may retry the lambda it receives.